In the delete-fonts screen, visibility is set with the bare number 0, and a comment is there only to explain that 0 means visible. This is hard to read and easy to get wrong. The screen should state visibility by name, with the same behaviour, matching a cleanup elsewhere in the app.

In DeleteTTFActivity's setup, the code calls setVisibility(0) on button_all and button_delete, and a comment notes that 0 is View.VISIBLE. The same literal is used to show the textview toast in two places. One is when there is nothing to list, where button_all is also disabled. The other is the else branch in the click handling, where button_delete is also disabled. The behaviour is right, but the magic number needs the comment to make sense, and a wrong digit like 4 or 8 would fail silently.

I'll switch each call to View.VISIBLE and drop the comment, since the constant explains itself. The same pass in MainGridViewActivity uses View.GONE and View.VISIBLE instead of instance-qualified access like listview.GONE, so I'm writing the static reference here too. The View import is probably already there; I still need to check. Nothing changes at runtime, so no new test is needed beyond confirming the buttons and the toast still show in those cases.